In the shareable thermal image, positioning of the capture, the logo and the "measured using" caption uses explicit integer casts around half the frame-side margin and half the header height. Every other offset in these calls is computed in float, so the casts either truncate half-pixel values, which can misalign these elements by a fraction of a pixel, or add noise that suggests rounding is intended. The offsets should be exact and the calls easier to read.

In generateShareableImage, the left offset of the thermal capture uses (int) (dimenFrameSide / 2), and the vertical positions of the logo bitmap and the "measured using" text subtract (int) (dimenHeaderHeight / 2). Those same expressions already mix in float terms such as measuredUsingTextRect.height() / 4f, logoBmp.getHeight() / 2f and height() / 1.6f, and drawBitmap and drawText take float coordinates. The types of dimenFrameSide and dimenHeaderHeight need a look. If they are floats, which is probably the case since they come from dimension resources, the cast drops any fractional half and these offsets round toward zero while the neighbouring terms stay exact. If they are ints, the cast does nothing. In both cases removing it is right, and nothing else about the layout changes.

I am not adding Math.round or a separate rounded variable. Canvas handles fractional coordinates, and the nearby terms are not rounded either, so rounding only these would be inconsistent. The rest of the arithmetic stays as it is, including the fixed + 10 and - 5 nudges, the dimenHeaderHeight * 2 term and the logo scaling. No other file needs to change. A rendering check with an odd-pixel frame side or header height on a density where the halves are fractional would confirm the capture's left edge and the logo baseline sit at the exact half values instead of shifting by a fraction of a pixel.